On the meditation screen, the Lelap and meditation buttons are supposed to swap order between night and day. Night puts Lelap first and meditation to its right. Daytime puts meditation on the left and Lelap to its right. When the screen switches between the two modes, the buttons can end up overlapping or in the wrong place instead of showing the intended order. The reordering should come out right no matter which mode was applied before.

The fragment fetches each button's RelativeLayout.LayoutParams and calls addRule to position it. In night mode, meditation_button gets RIGHT_OF lelap_button. In day mode, meditation_button gets ALIGN_PARENT_LEFT and lelap_button gets RIGHT_OF meditation_button. addRule only adds to the rules already on the params, so an earlier placement stays in force when the other mode is applied. After going from night to day, meditation_button can hold both ALIGN_PARENT_LEFT and RIGHT_OF lelap_button, while lelap_button is RIGHT_OF meditation_button. That makes a circular dependency, which RelativeLayout cannot resolve cleanly. Going the other way, a leftover ALIGN_PARENT_LEFT on meditation_button fights the new RIGHT_OF.

I will clear the conflicting rule before adding the new one. In night mode I remove ALIGN_PARENT_LEFT from meditation_button. In day mode I remove RIGHT_OF from meditation_button and ALIGN_PARENT_LEFT from lelap_button. The night-mode lelap_button params are set just above the meditation block, and I still need to check that they likewise drop the old RIGHT_OF meditation_button. Rebuilding fresh LayoutParams would also work, but it would lose the margins and sizes from the XML. Removing the specific rules keeps those.

A test should toggle day→night→day and night→day→night. After each toggle it should check that each button carries only the intended rule and that the two buttons do not depend on each other in a loop.